The request-building code names its parameter maps `sign`, even though they only hold plain query parameters such as `id`, `uid` and `limit`, not a signature. The misleading name makes readers think a signing step is involved. The maps should be named for what they are. Requests must stay exactly the same.

In NoticeDetialActivity, setData and setReadData each build a HashMap called `sign`. setData puts in `id`. setReadData puts in `id`, and also `uid` when CarmasterApplication has a user bean. Each then passes the map to httpUtils.getData, under the tags "data" and "read". Nothing in these methods signs anything, so `sign` is simply a misleading name. I'm renaming the local to `params`. The keys, the conditional `uid`, the URLs, the tags and the callback stay exactly as they are. The rename is purely local, so no other code in this file depends on it.

The same `sign` pattern is used across many activities: CouponActivity, SearchMasterActivity, CommentActivity, UserQuestionAskListActivity and UserDetailActivity. CommentActivity's mSender.getWithTokenOnUI call also takes it. I'm renaming all of them in the same pass so the codebase uses one convention. Behavior shouldn't change at all, so I don't need a new test. The existing checks only need to confirm that each request still sends the same keys and values.